The copy and cut actions on viewer items still hold the top window's viewer document and viewer panel as the concrete ViewerDocument and ViewerPanel types. Windows that serve other hierarchical viewer documents, beyond the classic output viewer, should enable copy and carry it out the same way.

Today ItemCopyAction stores the result of getViewerDocument() in a ViewerDocument local. It enables the item only when getSelectedItemCount(true) is greater than zero. For windows that are not handled by the branch before the else, it stores getViewerPanel() in a ViewerPanel local and calls doCopy() on it. The top window interface is probably moving to return the more general IHierarchyViewerDocument and BaseViewerPanel types. If so, these concrete locals stop compiling, or they tie the action to one viewer kind. The fix is to type the locals as IHierarchyViewerDocument and BaseViewerPanel. The logic stays the same, because the action only calls getSelectedItemCount and doCopy. I will not use a cast back to the concrete class, since it would fail for the other viewers.

The null checks stay as they are, so windows without a document or panel still disable the item or do nothing. Several sibling actions need the same retyping: ItemCopyAsAction, CutAction, ItemCutAction, CopyAction, CopySpecialAction, ItemCopySpecialAction, PasteSpecialAction and InsertOutputItemAction. A test should pin down three cases. The item is enabled with one or more selected items and disabled with none or with a null document. Copy is invoked on any BaseViewerPanel.